The native ad code keeps three preloaded ad slots. Each slot has a listener for a successful load and one for a failed load, but those six listener classes have names that say nothing useful and follow no common pattern. Two near-identical names, for example, belong to slot one and slot three. From a name alone you cannot tell which slot a listener fills or clears, so wiring the wrong one is easy. I want every listener named after its slot and its role, used the same way everywhere. Runtime behaviour must stay exactly as it is.

Right now `AdManager` builds three `AdLoader`s in the preload block, `nativeLoader1` through `nativeLoader3`, each from `nextNativeId()`. The show path then binds whichever of `nativeAd1`, `nativeAd2` or `nativeAd3` is non-null and refills that slot through `loadNativeSlot`. Slot one uses `AdmobNativeLoadListener1` with `NativeAdLoadErrorListener`. Slot two uses `NativeAdLoadedCapture` with `AdmobNativeFailListener`. Slot three uses `AdmobNativeLoadListener2` with `AdmobNativeLoadErrorListener`. Nothing in these names links a class to its slot. `NativeAdLoadErrorListener` logs "my_log_admob_nativ_1" and clears `nativeAd1`. `AdmobNativeLoadErrorListener` logs "my_log_admob_nativ_3" and clears `nativeAd3`. So the two names that look most alike belong to opposite ends of the slot list.

I'm giving every class a name of the form slot ordinal plus role: First, Second or Third, then NativeAdLoadedListener or NativeAdFailListener. The near-duplicate shape of these classes suggests another route: collapse them into one loaded listener and one fail listener that take a slot index. That would be a real behavioural refactor, because the fields are separate and not an array, and each class has its own log tag. Renaming keeps every body intact and is easy to review. Merging can come later if it's wanted.

The trap is the mapping. If I rename by file, the class holding the slot-one body could end up with a "Third" name, or the reverse. The check that matters is that the first-slot fail listener logs "nativ_1" and clears `nativeAd1`, and the third-slot one logs "nativ_3" and clears `nativeAd3`. Those two bodies effectively swap files, so I need to compare them against their new names. The second-slot fail listener and the three loaded listeners only need a class and constructor rename. I still have to confirm their bodies write to the matching slot field, probably `nativeAd1`, `nativeAd2` and `nativeAd3` in order.

Both call sites in `AdManager` have to move together: the three builders in the preload block and the three `loadNativeSlot` refills. I also need to search the rest of the project for any remaining use of the old class names. A useful test fires `onAdFailedToLoad` on each fail listener and checks that only its own slot field becomes null. It should do the same for each loaded listener and confirm the right field is filled. That pins down the slot-to-class mapping the new names promise.